Clean up MusicRealm so it is easier to read. Two calls to Music.createWithoutData carry a cast to Music that does nothing, and the loop that copies the background-music map into the result list names its Music variable musicRealm, which suggests a MusicRealm. Behaviour should not change. The aim is clearer code for whoever maintains it next.

In the method that builds the background-music list, each MusicRealm result is turned into a Music through Music.createWithoutData(Music.class, objectId). The result is then cast to Music, but the call already returns that type once it is handed Music.class. The same redundant cast appears in the loop that collects uncached entries for deletion. There, the created Music, whose isCached() checks the bgm directory for the objectId's .m4a, decides what goes into delList. The later loop over bgmMap.values() names its Music element musicRealm. That name clashes with the MusicRealm loop variables nearby, so I rename it to music.

I drop the casts rather than keep them, because the generic return type already does the work. I should confirm that createWithoutData's signature really returns the class it is given, or the build will fail. No logic changes. The list order still follows the ArrayMap, not titles, and the deletion rule is the same. No new test is needed beyond the existing ones still compiling and passing. Other files get the same kind of renames, and none of them touch this class.